In NotesGridContentBuilder, the block that fills the LazyListScope with the seven game rows repeats the same steps seven times. Each time it wraps a lambda in GameRowContent with a hand-typed position from 0 to 6, registers it under a fixed key from "first_row" to "keyboard", and invokes it. This copy-paste shape is easy to get wrong when one copy drifts, such as a mismatched position or key, and it is tedious to read. I want the same seven items, in the same order, with the same keys and positions, expressed once. Behaviour must not change.

Right now the scope is cast to LazyListScope. Then, for each of first through seventh, the code builds a GameRowContent from the lambda cast to ComposableLambda, with a literal index. It calls column.item with a literal key, and inside the item it casts the row to Function3<LazyItemScope, Composer, Int, Unit> and invokes it with this, currentComposer and 0. The only things that differ between the seven blocks are the key, the source lambda and the index. The index always matches the position in the sequence, as the comment above the block says.

I plan to put the seven key-to-lambda pairs into one ordered list and walk it with forEachIndexed. The loop index becomes the GameRowContent position, so position and order can no longer disagree. I considered a list of keys zipped with a separate list of lambdas, or a map. Pairs keep each key next to its content, which is easiest to check by eye. A map adds nothing when order already carries the meaning. The casts stay exactly where they are. The note that sixth and seventh are declared as Function<*> and must still be composable lambdas stays true, because the cast now runs inside the loop for every element, including those two. It still fails for any element that is not a ComposableLambda.

One subtle point is capture. Each item closure must capture its own row, and a fresh val per iteration does that. The list element type widens to a common supertype, which is fine because every element is cast anyway. Nothing outside this block should need to change. A test should check that exactly seven items are emitted, in order, with keys "first_row" through "keyboard". It should also check that each GameRowContent gets positions 0 through 6 and the matching lambda.